The EV test-drive map fragment wraps its reverse-geocode lookup in a custom single wrapper, FinallyHookSingle, so that a finally action runs when the lookup ends. I want that wrapper replaced with the standard RxJava equivalent. This removes a bespoke class from the lookup chain, and the cleanup still has to run in the same way as before.

When the user picks a point, the fragment calls lookup with the latitude and longitude. It wraps the result in SingleDoOnSuccess with LocationLookupSuccessAction(model), and then in SubscribeHookSingle with LocationLookupSubscribeAction(model). The outermost layer is FinallyHookSingle, which probably takes a LocationLookupFinallyAction. The chain is then handed to RxSingles.subscribeWith. The finally layer is custom, while the success and error layers already use RxJava's internal operators such as SingleDoOnSuccess and SingleDoOnError. SingleDoFinally takes a source and an Action, so I swap the constructor and the import.

I leave SubscribeHookSingle alone for now to keep the change small. I need to check that LocationLookupFinallyAction implements io.reactivex.rxjava3.functions.Action; otherwise this won't compile. I also need to check that FinallyHookSingle's semantics match doFinally, which runs once after success, after error, or on dispose. A test should confirm that the finally action fires exactly once for each of those three outcomes.